The change-password action in the game package is still tied to the old action contract and the old main classes. It implements the package-local action with a perform() method, shows dialogs through game.main.GameState, reads the player from game.main.SkyGardenMidlet, and hashes with the local Hasher. The sibling actions (buying with gold or dina, equipping an item, the send-succeeded and send-failed notices) are moving to the shared app.garden action and main classes. This one must move with them, or it will no longer be invoked or compile. Its validation order and its messages should stay exactly as they are.

Today ChangePasswordAction reads three fields from AccountScreen.getFields(screen), each trimmed: the old password, the new one and the confirmation. If the new password is shorter than 5 characters, it shows the "must be more than 5 characters" message and returns. Next it compares the stored subtitle of m_myPlayerInfo with the hash of the old password. On a match with equal new and confirmation values, it opens a confirmation dialog that carries a SendMessageAction built from this, the old password and the new one. Otherwise it shows the "confirmation does not match" or the "old password is wrong" message. Every one of these calls goes through game.main.GameState and game.main.SkyGardenMidlet, and the entry point is perform().

The need comes from the move of the shared pieces into app.garden. The other actions now import app.garden.Action, override execute(), and call app.garden.main.GameCanvas.showMessage and app.garden.main.SkyGardenMidlet.m_myPlayerInfo. Whatever runs a dialog's action will probably call execute() on the new interface. If this class stays on perform(), it simply stops being triggered. So I rename the method and import app.garden.Action, following the siblings. The class sits in package game, so the single-type import takes precedence over any same-package Action. I still need to check whether game.Action remains and whether anything still calls perform() on this class. For hashing I switch to app.garden.PasswordHasher.hash, which keeps the local comparison against subtitle in the same place. Keeping a thin forwarding perform() is an option the old interface suggests, but it would leave two entry points, and none of the siblings keeps one.

Nothing in the logic changes. The same three trimmed fields are read, the checks run in the same order, the Vietnamese texts keep their exact escapes, and the two-argument showMessage overload that attaches an action still receives the SendMessageAction. I need to confirm that GameCanvas offers that overload with the same meaning. I also need to confirm that SendMessageAction itself now implements the new Action, since the dialog will call execute() on it. Unlike the buy and equip actions, this one never closes a dialog, so it needs no closeDialog call.

A test should call execute() with stubbed fields and a stored subtitle and check each branch. A short new password gives the length message and nothing else. A wrong old password gives the old-password message. Mismatched new and confirmation values give the mismatch message. When everything matches, a dialog is shown carrying a SendMessageAction with the trimmed old and new passwords. Nothing is sent until that dialog is confirmed.